The compatibility tab does not work. The selector screen refers to view-model members and imports that do not resolve, so it cannot be built or used. A user should be able to pick two signs on the wheels, tap Next, and see their computed compatibility in the viewer.

The selector view model keeps its data under internal names: `viewerParamsEventLive`, `flagStateLive`, `compatibilityStateLive`, and the lateinit `firstSign` and `secondSign`. The screen is written against different names. It reads `viewerParams`, `loading` and `state`, and it treats the wheels as top and bottom. The view model's imports also point to `app.usecase.profile.ObserveProfileFlowUseCase` and `app.core.common.resources.ResourcesProvider`. The use case is actually `ObserveProfileUseCase`, and the provider lives in `app.settings`.

I could rename everything inside the view model, but other code in the class probably still uses the existing names. Instead I'll alias the import as `ObserveProfileFlowUseCase` and add read-only getters for the live data. I'll also add `topSign` and `bottomSign`, delegated through `this::firstSign` and `this::secondSign`, so both pairs of names share one backing field. One edge case: because the fields are lateinit, reading `topSign` before a selection is made will still throw. The `CompatibilityState` data class already uses `topSign` and `bottomSign`, so the naming stays consistent.

A Robolectric test should open the compatibility tab and wait for the wheels to settle, which should be Libra on top and the user's Capricorn on the bottom. It should then tap Next and check that the viewer's first row names Libra and Capricorn.